The upload progress body is written against unclear single-letter types (d.r, d.d_2, d.g, d.c_2, d.l.a) instead of the real okio API that OkHttp's RequestBody uses. This makes it hard to read, hard to maintain, and probably won't compile against the libraries the project now uses elsewhere. It should use the proper okio sink, buffer and forwarding types while reporting progress exactly as before.

Today ProgressRequestBody keeps a cached buffered sink typed as d.d_2. wrapSink takes and returns d.r and subclasses d.g, overriding write(d.c_2, long) to count bytes and lazily read contentLength(). writeTo builds the buffered sink once through d.l.a, delegates, and flushes. Those names are unclear and don't match RequestBody.writeTo's okio.BufferedSink signature. The neighbouring code is moving to the real libraries too: StringConverterFactory is switching to okio.Buffer and Gson's TypeToken, and the API services to RxJava2 Observable. So the fix here is a type-for-type substitution. That means okio.Sink, okio.ForwardingSink, okio.Buffer, okio.BufferedSink, and Okio.buffer for the wrapping call. I won't rewrite the progress logic.

I keep the body of write untouched: super.write first, then the lazy totalBytes lookup. One thing remains. bufferedSink is cached across writeTo calls, so a second write (a retry, for example) reuses the sink wrapped around the first one. I'm leaving that as is, but it still needs a look. A test should upload a known file through the body and check that the listener's final byte count equals contentLength().